The ranking screen's RecyclerView adapters, views and decorations carry a Compose-internal stability marker even though none of them is Compose code. The ranking UI sources should stop relying on Compose runtime internals, so the module builds cleanly and stays plain View-based code.

DialogCarSalesAdapter is a BaseQuickAdapter over CarAreaSalesData, parameterised by isDialog. It is annotated with StabilityInferred(parameters = 1), imported from androidx.compose.runtime.internal. That annotation is an internal marker meant for the Compose compiler. In a hand-written View adapter it does nothing useful, and it couples this package to an internal Compose API that may not even be available to the module. The right fix is to delete both the annotation and its import rather than add or keep a Compose dependency just for it. The adapter's binding logic stays as it is.

The same marker sits on XCXItemDecoration, PowerSaleItemView, RankCityAdapter, RankCityItemAdapter and FilterInteractionHandler, so those need the same cleanup. While there, I'll fix nearby compile problems. Unqualified ViewHolder supertypes become RecyclerView.ViewHolder, isDirectly() becomes isDirectly, showRightOpen becomes isShowRightOpen, and backgroundType becomes getBackgroundType(). These names probably need checking against the entity and adapter classes. The check that matters is that the module compiles and the dialog list still renders rows as before.